On sign-up, if a network request fails after the user has already left the sign-up screen, the app can crash while trying to show the "server error" toast. The failure message should still appear without bringing down the app, whatever the screen's state at that moment.

Two request builders in SignUpFragment register an IFailure callback. Each one shows a toast whose text comes from the fragment's own getResources(). That call only works while the fragment is attached to an activity. The callback fires asynchronously, so if the user navigates away or the fragment is detached before the server responds, getResources() probably throws an IllegalStateException and the app crashes. The callbacks already hold a `context` variable, which they pass to ToastUtils.showShort.

The fix is to resolve the string through that same `context`, calling context.getResources(), in both failure callbacks. That avoids depending on the fragment's attachment. I'm not wrapping the calls in an isAdded() check, because that would silently drop the error message. I still need to look at how `context` is captured. If it is read lazily from the fragment after detach, it could be null, and then this change would not help. A test should trigger a failure after the fragment is detached and check that no exception is thrown.